After the conversation list screen is recreated (for example on rotation), typing in the search box no longer filters the tabs the user is looking at. The visible tabs keep showing everything. Search should keep working on the shown tabs after recreation.

ConverationListActivity keeps its two pages, conversationWithCustomerFragment and conversationWithoutCustomerFragment, in fields. When the activity is recreated, the fragment manager restores the old fragments under the "android:switcher:<pagerId>:<position>" tags, and FragmentPagerAdapter reuses those restored fragments instead of calling getItem. The fields still hold the fresh instances, though. So the search handler probably filters fragments that are never attached, and the visible lists stay unfiltered. I want initViewPager to take the restored fragment for position 0 and 1 when one exists, and fall back to the field otherwise. A shared FragmentPagerAdapter.restoredPage helper with a type check means a wrong or missing tag falls back safely. Task and contact lists have the same bug and get the same fix.

The test pins this down. It builds the activity, recreates it, and sets the query "CALL" through the options-menu SearchView. It then checks that tab 0 shows one item and tab 1 shows none.